The hybrid web view activity no longer builds against the current web view and RxJava APIs. Its 18-second load timeout is written with method names that do not resolve. Its lifecycle hooks call activity-named methods on the web view that the other hybrid screens no longer use. I want it to compile and behave like its sibling screens: show the error page if loading stalls, and forward resume, restart, pause, stop and teardown to the web view correctly.

The timeout in bindTitleClicks is built as Observable.a(18L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()). These names are unclear, but the intent is plain: a one-shot timer, delivered on the main thread, that shows the error page if pageLoaded is still false. I'll spell it as timer, then observeOn, then subscribe, which matches how the self-hosted hybrid activity now writes its 25-second timeout. The delay and the callback body stay as they are.

The lifecycle forwarding calls onActivityResume, onActivityRestart, onActivityPause, onActivityStop and onActivityDestroy. The sibling activity and the fragments have moved to the host-named hooks, so I'll map resume to onHostResume, restart to onHostStart, pause to onHostPause and stop to onHostStop. In onResume the plain webView.onResume() call and the WebAppear event stay. Teardown is less obvious. onHostDestroy exists, but the X5 PluginManager notes that its onDestroy runs at every page start and leaves the bridge usable. So it probably isn't the call that drops work still waiting for an answer. HybridFragment uses clearPendingCallbacks before removeAllViews and destroy, and I'll follow that here. I still need to check what the web view class does for each host hook. A test should pin down two things: the error page appears once after 18 seconds when the page never finishes, and each activity lifecycle callback reaches the matching web view method.